The share dialog no longer compiles against the page-fragment base class and the list adapter it uses. Its lifecycle and binding overrides refer to members that do not exist under those names, and loadData is marked as an override even though nothing declares it. The dialog needs to build again, with the same title, grid and channel behaviour, so the module can ship.

ShareDialog currently overrides onBindViewCreated and loadData from BasePageFragment. Its ShareAdapter overrides bindItem and asks adapter.itemCount() for the grid size. The compiler rejects these, probably because the base class and ItemAdapter expose initView, a count property and bindView. The same cleanup is happening in nearby classes: accessors become plain calls such as AppContext.isInitialized() and HttpConfig.getInstance(), and stray override modifiers are dropped. I'll rename the view setup to initView and the adapter hook to bindView, and read adapter.count in both the condition and the else branch of the column rule. The rule itself stays: the grid is capped at 5 columns and otherwise uses the item count.

loadData has an empty body, so I'll keep it as a plain function instead of deleting it. That is the smallest edit, though I still need to check that nothing calls it. I'd rather match the parent's names than add shims or change the base class, since other pages probably depend on those signatures. I also need to confirm that initView receives the same rootView and savedInstanceState and runs at the same point as the old hook; otherwise the title and grid setup could run too early. A test should check that 7 channels give 5 columns, 3 give 3, and that each item still shows its icon and title.